The playlist screen's coroutine for case 25 handles the paging items as our own PagedItems type. It reads getCurrentState() and getSize() from it, while the Kotlin callers work with Paging's LazyPagingItems under that name. This mismatch means the playlist hand-off and its log lines are not tied to the real paging library object. The job is to make this path take Paging's LazyPagingItems directly, and to keep the same logging and the same publish to the selected-playlist channel.

Right now CoroutineBlock's case 25 is built with a subject cast to PagedItems. When it runs, it logs "loadState: " plus items.getCurrentState(). It then publishes the items into viewModel.selectedPlaylist with publish(null, items). Last, it reads the channel value back as PagedItems and logs its getSize(), or null when the value is missing. The Kotlin side now treats PagedItems as an alias for LazyPagingItems<Any>. PagedItems.java is only a held copy of its internals, so casting to that Java class here is wrong for what actually arrives. The neighbouring classes, ActionCoroutine and ItemLabelFunction, are moving to LazyPagingItems too, so this file has to match.

The fix is to import androidx.paging.compose.LazyPagingItems and use it in both the create branch and the invoke branch. Each accessor maps to the library's own: getCurrentState becomes getLoadState, and getSize becomes getItemCount. I considered keeping PagedItems and adapting at the boundary, but that would mean two types for the same value. The alias already settles which one is canonical. The null handling stays as it is, so a missing channel value still logs "null" for the size. The comment about that behaviour still holds.

What else needs to agree: ActionCoroutine reads the same channel and now expects CombinedLoadStates and ItemSnapshotList. Anything else that reads selectedPlaylist or builds CoroutineBlock case 25 probably needs a look. A test should check that a LazyPagingItems passed in reaches selectedPlaylist as the same object without a cast failure. It should also check that the size log reports getItemCount, and reports null when the channel is empty.